The community module's topic callbacks, including the drafts callback, call getData() accessors on response lists such as DeskTopicsList. These callbacks need to read the data property directly so the module compiles against the current API response types and keeps working.

In DraftTopicsCallback, onCommunityTopicsDownloaded marks the drafts as fetched. If the list has entries, page 1 replaces repo.draftsList and later pages append to its existing data. isMore is true while the accumulated size is below topicsList.count. Every read goes through getData(). The response types probably expose data as a nullable Kotlin property now, so these calls need to become property access. Since data is nullable, I keep the null check, the !! after it, and the safe call on draftsList. A later page that arrives with nothing cached is still not stored, as before.

This is purely a rename. The branch conditions, the pagination rule and the error path stay as they are. The sibling callbacks for most popular topics, topic sync, users and categories need the same change, and so do the repo signatures that depend on them. A test should check three things: page 1 replaces the cache, page 2 appends to it, and isMore compares the accumulated size against count.